When a one-model Glide image composable gets recomposed through its restart path, the circular-reveal options, palette cache and shimmer listener are lost. The restart always passes nulls for them. An image configured with a reveal animation, palette extraction or shimmer listener therefore silently loses that configuration after recomposition. The restarted call should receive exactly the values the original call was given.

OneModelImageRestart is a Function2 that holds the composable's parameters and calls FLGlideImageKt.restartOneModelImage from invoke. It keeps fields for model, modifier, both content lambdas, animation, alignment, contentScale, contentDescription, alpha, colorFilter, placeholderModel and placeholderRes, and it forwards all of those. The three parameters between colorFilter and placeholderModel have no fields, so invoke passes literal nulls there. Any CircularReveal, PaletteCache or ShimmerParams the caller supplied is dropped on restart. The constructor assignments suggest it already receives options, paletteCache and listener, so it probably only needs to store them. I need to confirm the constructor signature declares those three parameters, and that every place constructing this class passes them in the right order.

The fix is to add final fields options, paletteCache and listener, assign them in the constructor, and pass them in the slots where the nulls sit now. I keep the existing argument order and touch no other argument, because the comment warns that same-typed arguments can be swapped without a compile error. The three new ones have distinct types, so the compiler helps here. A test should restart the composable with non-null options, paletteCache and listener and check that restartOneModelImage receives those same instances. Another case should check that nulls still pass through as nulls.